On Android 13 and later, the image picker in SelectPicActivity asks for the legacy storage permissions before it loads the photo grid, and again before it opens the camera. On those devices READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE no longer grant access to media, so users end up with an empty grid or a blocked camera even after agreeing. Picking and taking photos should work on Android 13+, and older devices should keep behaving as they do now.

Right now SelectPicActivity calls rxPermissions.request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before loadImages(). openCamera() requests CAMERA plus the same two storage permissions. RxPermissions reports granted only when every requested permission is granted. From API 33 (TIRAMISU) the storage permissions are probably treated as denied for apps targeting that level, so the combined result stays false. The grid then stays empty and the denial dialog appears, and the camera never launches. The cause is the permission model, not the flow around it.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and pass a String array to request(). On 13+ the gallery requests READ_MEDIA_IMAGES, which is the permission that now covers reading images. The camera requests only CAMERA, since writing its output shouldn't need a broad storage grant; I should confirm how CameraConfig stores its output. Below 13 the arrays stay exactly as they are today. This matches the approach in DialogUtils and ShareDialogs, where WRITE_EXTERNAL_STORAGE is dropped on 13+. The manifest still needs a look to confirm READ_MEDIA_IMAGES is declared, or the request will always be denied. Tests should check on API 33+ that granting READ_MEDIA_IMAGES loads images and that granting CAMERA alone opens the camera. On API 32 and below they should check that the old prompts and the denial dialog still behave as before.